The shared helper class `C` in `a.b.i.a` exposes single-letter methods such as `C.h`, `C.g`, `C.j` and `C.a`. Call sites in the doctor activities and fragments are unreadable without looking each one up. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

Every screen in the doctor module leans on `C`. `C.h` shows a short toast for validation and server messages. `C.j(context)` hands presenters their duty repository. In the case-record touch screen, `C.g(this, errorMsg)` shows a longer toast. The weakness is naming, not logic: `C.g` in that screen takes a message, while in `MineFragment` `C.g(getContext())` takes only a context and yields a service request factory. `C.a` is overloaded in the same way, once rounding a fee total and once building the EMR URL. A reader has to check argument lists to tell which is which.

I'll rename the class to `AppUtils` and give each method an intent-revealing name: `showShortToast`, `showLongToast`, `getDutyRepository`, `getSettingsService`, `getServiceRequestFactory`, `getImUserId`, `round` and `moduleUrl`. I prefer this to adding descriptive wrappers beside the old methods, because keeping both would leave two spellings in circulation. Every import and call site across the activities and fragments has to move together, and other callers probably need a look too. In `DrCaseRecordUnTouchActivity` only the import, the two validation toasts and the presenter construction change. Since this is a pure rename, compiling cleanly is the main check. A quick test could still confirm that `round(total, 2)` formats the settlement text as before.